In `ItemAdapter`, the view-holder creation code gives its looked-up child views generic local names such as `constraintLayout`, `customTextView`, `textView` and `textView2`. In branches that look up two text views of the same type, you can't tell which one is which without checking the resource IDs and the order of the binding constructor's arguments. This makes it easy to swap arguments during later edits. Please give these locals names that describe each view's role in its row, such as name, phone, title or description. Behaviour must stay exactly the same: the same views are looked up, the same bindings are built, and the same missing-view reporting applies.

Each branch in `ItemAdapter` follows the same pattern. It sets `missingId` to a resource ID and calls `ViewBindings.findChildViewById` for that ID. If the view is present, it moves on to the next ID. Once every required view is found, it builds a binding (`ItemBinding`, `CallLogItemBinding`, `ContactRowBinding`, `IntroItemBinding`) and wraps it in the matching view holder. The nesting is easy to follow. The locals are not. They are named only after their widget type, so one branch passes `textView, textView2` to a constructor, and the only clue to which is which is the integer ID above each lookup.

I think that's a real maintenance risk, not just untidy code. In the first branch and the intro branch, two `TextView`s sit next to each other in the constructor call. If someone reorders or adds a field, the compiler won't catch a swap, because the types match. Role-based names make a swap visible when reading. In the first branch I'll use `detailsLayout`, `nameView`, `phoneView` and `singleNumberView`. The call-log branch gets `nameView`, the contact-row branch `titleView` and `subtitleView`, and the intro branch `descriptionView` and `titleView`. These roles are probably what the corresponding binding fields and layout views mean. Before settling on each name I'll check it against the binding classes and layouts, because a misleading name is worse than a generic one.

I'm limiting this to renaming the locals. I considered replacing the raw integer IDs with symbolic resource references, or collapsing the nested null checks into a helper, since the repeated structure invites that. Both would change more than the naming and would touch how `missingId` is tracked. The comment states that `missingId` always holds the ID being checked, so the exception names the missing view. Keeping the nesting and the `missingId` assignments exactly as they are preserves that guarantee without needing to re-verify it. The `ImageView` checks stay as bare null tests, because that view is not kept in the binding, and the comment already explains this.

The edge case to watch is argument order. Each constructor call must still receive the same object in the same position. In the intro branch, ID 2131362878 becomes `descriptionView` and goes third, and ID 2131362935 becomes `titleView` and goes fourth, the same as `textView` and `textView2` did. The trailing integers (0, 1, 4, 7) and the `(ConstraintLayout) view` root cast stay untouched. Names like `nameView` and `titleView` are reused across branches, but each lives in its own block scope, so they don't collide.

Since the locals are confined to this method, nothing outside the file should need to change for this to compile. I still need to confirm that `ItemViewHolder` and the other holders don't depend on anything here beyond the binding object. The comments about `missingId` and the unkept view stay as they are, because their wording is still accurate. If other adapters with the same generic naming are being updated alongside this one, the role names should match across them.

Tests should show that behaviour is unchanged. For each view type, inflating a complete row should still produce the same holder class, with binding fields pointing at the views that carry the expected IDs. In particular, the two text fields in the item and intro bindings should not be swapped. For each required ID, removing that view from an inflated layout should still raise the missing-view failure, naming that same ID.